The parameter names in CallbackDispatcher's public methods are single letters or abbreviations (`l`, `pt`), so readers must guess what each argument is. The methods should use descriptive names such as listener and task. This makes the dispatch code easier to read and review. Behavior must not change.

In CallbackDispatcher, `addListener`, `removeListener` and `isPending` take a `Listener l`. `deliver` and `enqueue` take a `PendingTask pt`. The one-letter names tell a reader nothing, especially inside the synchronized blocks where the pending check happens. I rename them to `listener` and `task` and update every use in each method body. This is a rename of parameters only. The lock usage, the `isPending` guard, the `enqueue(task, 2)` call and its `type` argument all stay as they are.

Parameter names are not part of a Java method signature. Callers elsewhere therefore need no edits, and overload resolution is unaffected. The comment in `deliver` does not mention the old name, so it stays as written. The same kind of cleanup is being done in EventStore and PayDialogDismissHandler, which fits this being part of a broader naming pass. A test adds nothing beyond confirming that the class compiles and that existing dispatcher behavior holds. No new behavior needs to be pinned down.